The ad WebView client is out of step with the rest of the ad container code. It still calls the old ad callback methods for errors and link opens. It reads the WebView from the ad state under a stale field name. It passes logging keys and builds the query map in ways that no longer match their definitions.

The goal is for the client to build again and keep its current behaviour. Ad failures should reach the publisher through `onFailure`, and MRAID open, store links and user-tapped links should reach it through `onOpen`. Logging and page-finished sizing should keep working as they do now.

Right now the client reports failures in a fixed order: it stores a `PendingState` holding the error on the bridge, calls `bridge.callback?.onError(error)`, and then destroys the bridge. For navigation, it sends the MRAID `open` URL, market or `play.google.com` links, and links with a user gesture to `bridge.callback?.onUrl(...)`. In `onPageFinished` it reads `(bridge.state as? WebAdState)?.view`. Every trace and warn call passes the bare name `AdIdState` as a key, and several also pass the bare `UrlType`. The MRAID query map comes from `AppUtils.getQueryParameterMap(uri)`.

These names no longer line up with the surrounding code. The container and loader now report errors through `onFailure`, and the loader reads `touchListener` as a property. `runJavascript` reads `webState.webView`, so `WebAdState` names the field `webView`, not `view`. The log keys are referenced through an `INSTANCE` singleton. The bare form probably no longer resolves to the key object the logger expects. I'll confirm that against their declarations.

I'll update the call sites to the current names rather than adding `onError` or `onUrl` shims to the callback type. Shims would leave two paths into the publisher callback, and the container already uses `onFailure` directly. For the query map, I'll switch to the `Uri` extension form, `uri.getQueryParameterMap()`. I still need to check that it is in scope here and returns the same map as the `AppUtils` helper, so that `queryParameterMap["url"]` behaves the same.

Behaviour must stay the same apart from the names. The error path keeps its order: it sets `PendingState` first, then calls the callback, then destroys the bridge, so the callback still runs while the container is intact. MRAID URLs stay consumed even when the method name is unknown, and that case is still logged as a warning. Market and Play Store links and links with a gesture still return true. Links without a gesture still return false. If an MRAID open has no `url` parameter, `onOpen` still receives a null value, as `onUrl` did. The callback's parameter type needs to accept that. The sizing logic in `onPageFinished` stays untouched; only the field it reads changes.

Other files move with this. `AdContainer` now holds a `PrivonorWebViewClient` as `listener` and builds it with itself, where it used to build a `ContainerListener`. Its `scheduler` is typed as `Lazy<DeferredActions>`, which removes the cast at the enqueue site. `runJavascript` becomes an instance method, so anything still calling the static form needs a look. When `show` finds a `PendingState`, it now calls `onFailure` with the stored result instead of `onResult`. `WebViewLoader`'s catch block uses `onFailure`, and its touch forwarding reads `touchListener` as a property.

A test should fire an MRAID `open` URL with a `url` parameter and check that `onOpen` receives that value. An MRAID `close` URL should call `onClose`. A `market:` scheme link and a `play.google.com` host link should each call `onOpen` and return true. A plain link should return true with a gesture and false without one. For the error path, the test should check that the state becomes `PendingState` and `onFailure` is called once before the destroy. Calling `show` on a container already in `PendingState` should call `onFailure` with the stored result.